When the main screen is rebuilt (for example after a rotation or a restart), the tab pages inside the category tab and the order-status tab come back empty. The category lists should show their items again, and the order tabs should show their pages again, including the "请登录" prompt when no one is logged in. Users should not find blank tabs after the screen is recreated.

Both ClassifyFragment and OrderFragment create their TabFragmentPagerAdapter with getFragmentManager(). That is the activity's manager, not one owned by the tab fragment. When the activity is recreated, that manager restores the old page fragments by their saved state. The new tab fragment then builds a fresh adapter over the same manager. The pager probably finds the restored fragments under the same tags and reuses them, but they are detached from the new pager's views, so nothing shows. The fix is to pass getChildFragmentManager() in both places. The page fragments then belong to the tab fragment and are restored along with it. I am not adding my own cleanup or re-attach logic for the restored fragments, because the child manager already handles this.

The test recreates MainActivity after switching to the classify tab. A restored fragment can sit under a freshly made one in main_frag, so the helper walks the frame's children from the last one down and takes the first pager that is shown. The test asserts the pager has a child page and that its rv_classify adapter holds 6 items. OrderFragmentTest does the same for order_viewPager and checks for the "请登录" text.